Loading prices can crash with a NullPointerException when an article exists but its article type cannot be resolved. The call should instead return an empty result, the same way it does when the article itself is missing. Separately, the static variant cache is shared by every loader instance, but concurrent loaders can touch it at once without any protection. It needs to hold up under parallel use.

In the price-building loop, a missing articleType is resolved once from the current row's article and then reused for later rows. If the ArtData lookup returns null, we already return an empty PriceTO array. But getArticleType(new AtyKeyObj(artData.getArtatykeyi())) can presumably also return null, for example for a failed or missing load. We then call articleType.getPriceField(idx) straight away and throw an NPE. The simplest consistent fix is to check for null right after resolving the type and return new PriceTO[0] too. That matches the existing contract, which the comment describes as dropping rows already built. I'll update the comment to say "article or its type". I'm keeping that semantics rather than inventing a partial-result behaviour.

variantsMap is a static HashMap, so every PricesLoader shares it across threads, and a plain HashMap can corrupt under concurrent writes. Wrapping it in Collections.synchronizedMap is the least invasive change and keeps the declared Map type. Any compound check-then-put or iteration over it still needs a look, because those would need external synchronization. A test should stub the type lookup to return null for an existing article and assert that an empty array comes back rather than an exception.